AppLockPresenter, which navigates to the lock screen once the app locks and restarts the lock timer on user interaction, is written against single-letter method names (`a`, `l`, `b`, `c`) and a parameter type `h.a.f_2`. None of these match the RxJava 2 API the file imports, and the timer call does not match the lock use case's current API. The presenter should use the real reactive and interactor APIs so it builds, reads clearly, and keeps its locking behaviour.

Today `subscribeToAppLock` takes `isAppLockedUseCase.execute()`, applies `a(IsTruePredicate())` and `l()`, and hands the result to `resetTimerOnInteraction`. The comment there says both steps receive that same source. `onAction` pushes an event through `b`, and both helpers subscribe via `c` on a parameter typed `h.a.f_2<Boolean>`. These names don't resolve against io.reactivex, so the helpers need a real `Flowable<Boolean>` import. From how the values are used, I read them as `filter`, `share`, `onNext`, `subscribe` and, on `userInteraction`, `takeUntil(appIsLocked)`. The lock use case's timer call should be `restartTimer` rather than `resetTimer`. The other files in this change are also moving to current names, for example `execute()` in place of `observeIsLocked()`.

I'm keeping `share()` rather than handing each helper its own cold chain, because the comment expects both steps to see one source and I don't want `execute()` subscribed twice. One edge case still needs a look. If `execute()` emits synchronously on subscribe, the first subscriber to `share()` connects the upstream, and the second may miss that first value. `takeUntil` means interactions restart the timer only until the first `true` arrives, after which that stream completes. Both disposables still go through `disposeOnPause`.

A test should pin down three things. A `false` value triggers neither navigation nor a stop. A `true` value navigates to `"NAVIGATE_LOCK_SCREEN"`. Actions before locking call `restartTimer`, while actions after locking do not.